When a view restored at start-up asks the search plugin for its search service, that thread has to wait until the plugin's whole start has finished, which can stall the UI during start-up. Callers should get the service without waiting on the plugin's start. The link extractor descriptions are still loaded on the start-up thread and reloaded on events while the UI reads them, so those lookups and reloads must stay consistent across threads, with no half-loaded or mid-change set seen.

Right now `SearchPlugin.start` is synchronized and `getSearchService` synchronizes on the plugin instance. Any caller on another thread therefore blocks for the whole start, including creating and starting the service. That lock mainly guards the one piece of shared state I know is touched from several threads: the `linkExtractors` HashSet in `SearchServiceImpl`. It is filled by `loadLinkExtractorDescriptions` on the start-up thread and on events. `getLinkExtractor`, `canExtractResultLinks` and `getLinkExtractorDescriptions` iterate over it from the UI.

I want to drop the plugin-wide lock and guard the set where it is used, by making those four methods synchronized on the service. A concurrent set is not enough. `loadLinkExtractorDescriptions` clears the set and then refills it, so a reader could still see an empty or partial set. `getLinkExtractorDescriptions` also reloads when the set is empty, which is a check-then-act that needs one lock around both steps. That method calls `loadLinkExtractorDescriptions` while holding the lock, and Java monitors are reentrant, so this is fine. The lock is held while each `LinkExtractionJob` is built and `canExtract` runs, so a long reload delays UI lookups briefly. That is much narrower than waiting for the whole start.

Once the lock is gone, `getSearchService` just reads `searchService`. I still need to check whether another thread could see it before `start` assigns it. Tests should run reloads alongside `canExtractResultLinks` from other threads and check that nothing throws and no partial set is seen. A second test should check that `getSearchService` returns without waiting for `start`.